On the trip-history map path screen, the direction arrow at a point keeps getting duplicated. The arrow's animation adds a fresh arrow marker every time it updates, so extra arrows pile up on top of each other after the first frame. Separately, opening a stored trip that has no location points crashes the screen when it tries to fit the camera. Each point should get exactly one arrow that turns and moves into place, and an empty trip should simply draw nothing and leave the camera alone.

In the arrow animation, the ValueAnimator's update listener calls setMapMarker at finalPosition with a resized arrow_up drawable on every update. setMapMarker reassigns the field marker, and the listener then sets rotation and position on that new marker. The update fires at start and again on the next frame, so one animation leaves at least two arrows stacked. In locationBound, LatLngBounds.Builder.build() throws IllegalStateException when locationList is empty, and the code says so in a comment but does nothing about it.

I'll move the drawable fetch and the setMapMarker call out of the listener, before the animator is built. That way the arrow is added once and carries this point's date, which setMapMarker presumably attaches. Then I capture the new marker in a final local, arrow, so the listener only rotates and moves that one object. Capturing it matters because the listener would otherwise read the marker field, which a later point's setMapMarker could reassign before a delayed frame runs. Another option is to keep the listener adding markers and guard with a flag, but that leaves marker creation inside a callback that runs many times. For locationBound, I'll return early when locationList is empty, so the camera stays where it was, instead of catching the exception.

Tests should advance the main looper by about a second after the path is drawn and check that the count of "added at" markers stays at 3. They should also open a trip with no points and check that no marker is added and no camera move happens.